The comments on the decompression routines in GameCanvas are vague. They call the decoder a generic "range-coded LZ decoder", and the 13-byte header comment leaves out the dictionary size field. Anyone maintaining this needs to see plainly that the format is LZMA and what the header holds.

The comment on lzDecode describes it only as a range-coded LZ decoder. Its parameters include a probability buffer size, lc, lp and pb, which are the LZMA literal-context, literal-position and position-bits settings, so the generic wording hides what the routine really implements. The comment on decompress describes a 13-byte header made of a properties byte followed by the unpacked size. That accounts for too little: LZMA's 13 bytes are one properties byte, a 4-byte dictionary size and an 8-byte unpacked size, all little-endian. A reader counting bytes from the current comment would come up short.

I'm only touching the comments. Both will name LZMA, and the header description will list the dictionary size between the properties byte and the unpacked size. I'm changing no code, so behaviour stays the same and there's nothing new to test. I should still check that decompress reads the header fields at those offsets, so the new comment matches what the code does.